The slider screen will not compile because `SlideAdapter` and `SlideItem` have moved out of the `app.main.core` adapters and models packages into the `in.lorvitor.app.activity` package. The file should reference the classes at their new location so the build succeeds and the onboarding slider keeps working.

This class wires a ViewPager to `SlideAdapter` and fills it with `SlideItem` entries, importing both from `app.main.core.adapters` and `app.main.core.models`. Those two classes now live in `in.lorvitor.app.activity`, so the old imports no longer resolve. Nothing about how the slider behaves needs to change. Only the two import statements need to point at the new package. The other imports, such as the listeners under `app.ui.listeners`, `LocalStore`, `B2BUser`, `PreferenceStore` and the `in.co.gurupay.R` resource class, stay as they are.

A wildcard import of the new package would also work, but explicit imports match the rest of the file's style. I probably also need to search the project for other files that still import the old `app.main.core` paths and update them the same way. It is worth checking that the moved classes are public and keep their constructors, since this class uses them across packages. A full build, plus opening the slider and paging through it with next, previous and consent, is enough to confirm it works.